The Crashlytics logging path goes through a controller with the unclear name `f`. Its fields are `e`, `n` and `i`, and `a`, `b` and `c` are called on them. A reader cannot tell what the logger hands the message to, or when it gets written. The code should read in Crashlytics' own terms, with the behaviour left as it is.

Today `CrashlyticsLogger` stamps each message with the milliseconds since `core.startTime`. It wraps the message in a `CrashlyticsSubmitTask` and passes it to `crashController.e.a`. The task's `call` reads the controller's `n` handler. It writes through `i.b.c(sessionId, timestamp)` unless the handler exists and its `e` flag is set, and it always returns null. None of these names tell the reader what each piece is, so I am renaming them at the point of use. The type becomes `CrashlyticsController`. The submit becomes `backgroundWorker.submit`. The handler becomes `crashHandler`, typed `CrashlyticsUncaughtExceptionHandler`, with the flag read through `isHandlingException()`. The write becomes `logFileManager.writeToLog`.

One detail needs care. `writeToLog` takes the timestamp first and the session id second, which is the reverse of the old `c` call, so the arguments have to be swapped to keep the same values. `CrashReportCore` also has to declare `crashController` with the new type. The guard must stay the same: a null handler still lets the write happen. A test should check that the log write is skipped only while an exception is being handled, and that it receives the right timestamp and message.